In the self-check screen, renaming a word through the edit dialog breaks the card's saved meaning. The "answer" dialog keeps showing the old meaning, and a second edit of the same card no longer updates its database row. Renamed words should behave like any other edited word.

When the save button is pressed, the code updates the row and then writes the new word into `words`. It then calls `changeCopyMeaningsByWord(words.get(0), ...)`, which looks that word up in `copy_words`. But `copy_words` still holds the old spelling. After a rename the lookup finds nothing, so `copy_meanings` keeps the old text. That stale text is probably what the answer dialog shows. The next edit builds its WHERE clause from `getCopyMeaningsFromWords(words.get(0))`, which probably also misses, so the UPDATE matches no row.

I will find the old word in `copy_words` with `indexOf` before overwriting `words`, and put the new word in its place. If the old word is not found, nothing changes. I also need to fix the comment about which entry `changeCopyMeaningsByWord` changes, since only the first matching entry is affected. The test should rename "cat" to "cats" and edit the meaning. It should then check that the answer dialog shows the new meaning, and that a second edit rewrites the "cats" row.